The date helpers `isExpired` and `millisBetween` call Joda-Time members that do not exist (`Days.x`, `U()`, `y()`, `f()`), so the file does not compile. Both should work again: day-based expiry counts whole calendar days, and `millisBetween` returns elapsed milliseconds.

In `isExpired`, the day branch passes `DateTime.now()` and `DateTime(this)` through a method `U()`, feeds them to `Days.x(...)`, and reads the count with `y()`. It then takes `abs` and compares with `>= expireTime`. `millisBetween` builds a `Duration` and calls `f()`. These names are unclear and match nothing in Joda's API. Given the context, they probably mean `daysBetween`, `withTimeAtStartOfDay`, `getDays` and `getMillis`. So I'm mapping each call to the real Joda method rather than rewriting the logic with `java.time` or raw arithmetic. Keeping Joda matches the rest of the file (`DateTime`, `Duration`), and the surrounding comments about truncation in the other units still hold.

Normalising both ends to start of day is the important detail. Without it, `daysBetween` would count full 24-hour periods, and a date from yesterday evening could count as zero days old. The `abs` stays, so future dates are measured the same way. Tests should check that a date one calendar day back, even less than 24 hours ago, is expired for `expireTime` 1. They should also check that `millisBetween` returns a positive value when `compareTo` is later. Other files may reference the same odd names and still need a look.